Stack frames that the source map cannot match are reported one line too early. QuickJS gives 1-based line numbers, but after the decrement for the source map lookup the unmatched frame keeps the 0-based value. Unmatched frames should show qjs's original 1-based line, so traces point at the right line.

Right now the transform decrements `lineNumber` so it can pass a 0-based line to `resolveGenerateToSource`. It then seeds `finalLine` from that same decremented value. When the lookup returns a location whose url ends in ".js", `finalLine` is overwritten with the mapped line plus one, so mapped frames come out correct. When the transformer is absent, the result is null, or the url does not end in ".js", `finalLine` stays 0-based, which is one less than the line qjs itself reported.

I'll keep the decrement, because the source map lookup expects 0-based input. I'll give that lookup `lineNumber` directly and seed `finalLine` from `frame.line`, so the fallback carries qjs's 1-based value. The other option, re-adding one in the fallback branch, would spread the off-by-one logic across more places. I also need to fix the comment that says unmatched frames keep the 0-based line. A test should check both cases: with no sourceMapTransformer, a frame at line 10 comes out as 10, and a mapped result of 9 also comes out as 10.